The view fields on the list-item binding for the notification settings screen are named generically (rootLayout, titleText, captionText and so on), not after the ids of the views they hold. Code that reaches a view by its layout id cannot find a matching field, and some names describe the wrong view. Each field should carry its view's id so lookups line up with the layout.

ListItemBinding currently exposes six final view fields, a ConstraintLayout, two TextViews, an ImageView and two AppCompatImageViews, under descriptive placeholder names. The generated subclass and the code that uses the binding probably refer to these views by the ids in the layout, which are root container galneDex, title, icon, image, badge and retry. The mismatch also misleads: the last TextView is really a retry control, not a caption. Other bindings in the project get the same treatment, renaming fields after their real ids, so I follow that convention rather than adding alias fields or accessors beside the old names. The name galneDex is unclear, but it is the id, so I keep it as is.

I rename only the fields and the matching constructor parameters. Types, parameter order, the super call with its single observable slot, and the lifecycleOwner and viewModel fields stay unchanged. That way the subclass that passes views positionally needs no reordering. Anything that reads the old field names, such as the generated implementation, adapters or fragments that inflate this item, still needs a look and must switch to the new names. A test should inflate the item and check that each renamed field points to the view with that id, especially retry and galneDex.